The accost text list adapter takes a generic callback-dispatcher object for item taps. That hides what the tap delivers and does not match how row clicks are wired elsewhere in the app. Callers should hand the adapter a plain function that receives the tapped AccostTextItem, and a tapped row should still report its item.

Right now AccostTextAdapter keeps a private CallbackDispatcher as onItemClick. In onBindViewHolder it sets a lambda on each itemView that calls onItemClick.dispatcher(item). A caller has to build a dispatcher object, and the constructor type does not show that an AccostTextItem comes back. I'll change the constructor parameter to a typed function, onItemClickListener: (AccostTextItem) -> Unit. I'm making it a public val so the shared click dispatcher can reach it through the adapter. The bind code will then call setOnClickListener(ClickDispatcher(1, this, item)), using the app.homeuser.bind ClickDispatcher with case id 1, instead of a fresh lambda per bind.

This still needs a look. Case 1 of that ClickDispatcher has to actually call adapter.onItemClickListener(item) for this adapter. The item must be the one captured at bind time, so a rebind after a DiffUtil update re-registers the listener with the new item. Every place that builds AccostTextAdapter must now pass a lambda. A test should check that tapping a bound row calls the function exactly once with that row's item, including after submitList replaces the data.